The subtitle guide action builds its list of fallback intents using helpers with unclear names: an `ee1` list type created by `iv.F()` and finalized by `iv.y(...)`. This makes the code hard to read and maintain. The list building should use the standard Kotlin collection builder API so the intent is obvious. The behaviour and the order in which intents are tried must stay the same.

Right now `SubtitleGuideAction` builds its intents in an `ee1` from `iv.F()`. It conditionally adds the APP_FILES selector on SDK 29 and above and possibly a MANAGE_STORAGE intent. It then always adds the internal storage settings and general settings intents. It walks `iv.y(intents).listIterator(0)`, trying each intent until one starts. From how they are used, these helpers are probably a list-builder start and finish. So I'll call `CollectionsKt.createListBuilder()` and `CollectionsKt.build(...)` directly, type the variable as a plain `List`, and add the `java.util.List` and `kotlin.collections.CollectionsKt` imports.

Using the real stdlib entry points beats wrapping `iv`: it drops a needless indirection, and related code such as `ChannelOverlayContent` is moving off `ee1` to `List` the same way. One edge case: the built list should probably be read-only. Nothing mutates it after `build`, since only iteration follows, so that's fine. A test should pin that the candidate order stays most specific first, that APP_FILES appears only on API 29+, and that the two settings intents always come last.